In AnalyzerCommon, two small code-quality issues need tidying. The extraction error message is passed through String.format even though it has no placeholders. A local variable in the image-resize helper is misspelled "orgHight". Behavior should stay exactly the same, with cleaner, more readable code and fewer linter warnings.

In the text-extraction catch block, the IOException handler builds its message with String.format on a literal that has no format specifiers. That does nothing beyond returning the same string, and static analysis tools tend to flag it. I'll pass the literal straight to ConsoleWriter.WriteLine. The message text, including its odd "EXtracting" capitalisation, stays as it is, because other code or people may match on that output. Keeping it unchanged also keeps this purely a refactor.

In resizeImageWithHint, the local orgHight holds originalImage.getHeight(). It only feeds the ratio computation, so I'll rename it to orgHeight in both places. The (double) cast and the 180-wide target are untouched, so the resized dimensions don't change. Both edits are behavior-neutral, so no new tests are needed. Existing tests on the resize output dimensions and the extraction error message should still pass.